The app is moving off the old support library and the pre-AndroidX data binding packages. The hand-kept binding classes, NotifySetBinding among them, still point at android.databinding and android.support.annotation. Once the build uses the AndroidX data binding runtime and annotations, those references stop resolving. The notification settings screen, the motion phone input screens and the video flip preference can then no longer be inflated or bound. Every binding class should use the AndroidX equivalents, so the project compiles against AndroidX alone. The public inflate and bind entry points should behave the same for callers.

NotifySetBinding is an abstract ViewDataBinding for the activity_notfy_set layout. It holds final fields for the views that have ids, plus a @Bindable NotifySetPresenter. Its constructor takes a DataBindingComponent, the root view, a local field count and those views. It has the usual static helpers: three-argument and four-argument inflate overloads, a one-argument and two-argument inflate for the no-parent case, and two bind overloads. Every helper that lacks a component fills it in from DataBindingUtil.getDefaultComponent(). The full overloads call DataBindingUtil.inflate with R.layout.activity_notfy_set and cast the result. bind goes through ViewDataBinding's bind with the same layout id. All of these types come from android.databinding, and NonNull and Nullable come from android.support.annotation.

The need is the AndroidX migration. Other binding classes in the project are getting the same treatment: ActivityMotionPhoneInputBinding, ActivityMotionPhoneInputRegisterBinding and NvUiCameraVideoFlipPreferenceBinding. Once the build moves to AndroidX, the old packages are probably no longer on the classpath. A mix would also be a problem. A DataBindingComponent from one package cannot be passed where the other is expected, and the generated component lookups will be AndroidX types. So this class has to switch completely: the imports, and every fully qualified reference in the constructor signature and the static helpers.

I will keep the change to a straight package rename rather than reworking the class. The other files qualify names in different ways. Some import DataBindingComponent and LayoutInflater; this one spells most types out in full. I keep this file's existing style so the change stays mechanical and easy to check. The Bindable, ViewDataBinding and annotation imports move to androidx.databinding and androidx.annotation. Each inline android.databinding.DataBindingUtil and android.databinding.DataBindingComponent becomes its androidx form.

Behaviour should stay the same. The same layout id is used, and the same parent and attach arguments are passed. The no-parent overload still passes null and false, so root layout params are still not applied until a parent adds the view. The casts to NotifySetBinding still rely on activity_notfy_set being the layout this class belongs to. bind still requires the view to be the root of that layout. The package line of this file differs from the databinding package of the others, but I leave it alone, since moving it is outside this task.

The edge case I care about is a stray old-package reference. A missed fully qualified name would either fail to compile or, worse, quietly resolve if a jetified artifact still supplies it. So after editing I will search the whole project for android.databinding and android.support. That covers the callers of these inflate and bind helpers, the NotifySetPresenter, the SwitchButton view, and the build configuration that enables data binding. I also need to confirm the gradle properties turn on AndroidX and that support dependencies have been swapped. Those live elsewhere and still need a look.

For tests, there should be a check that NotifySetBinding.inflate with a real LayoutInflater returns a non-null binding whose root is the activity_notfy_set root. The check should cover both the parent and no-parent overloads. It should also confirm that bind on that inflated root gives back a usable binding, that the presenter can be set, and that the view fields are populated. A compile of the whole module against AndroidX alone is the main guard.